Throughout the app, SharedPreferences lookups pass a bare literal 0 as the mode, as in the "manual_exit" read in SessionJoinTask. A reader must remember what 0 means. These calls should state their mode by name so the intent is clear and consistent, and behavior must not change.

In SessionJoinTask, the check that decides whether to show the extra session-ended text reads "manual_exit" from the "Preferences" file with getSharedPreferences("Preferences", 0). The 0 is the private mode, but nothing at the call site says so. The same bare literal is repeated in many files, including AppPreferences, ApiFactory, WmsConnectionListener, the cover-photo code and the reaction switch. I want every call site to use Context.MODE_PRIVATE. The value stays 0, so no file name, key, default or mode actually changes. I considered routing all of these calls through one helper, but that would touch far more than the mode argument, so I am keeping the existing calls as they are.

In this file I need to add the android.content.Context import, and so does each other file that does not already import it. I should check for files that already import Context, such as EventTileView and ReactionBottomSheet, so I don't add a duplicate. A test should show that the "manual_exit" == "true" branch still shows the ended text and that an absent key still reads as "".